GiftCampaignScreenTest (and RadioScreenTest likewise) can pick up catalog state left behind by tests that ran earlier against other mock servers. That makes the outcome depend on test order. Each test should see only its own server's catalogs, so it passes reliably whether run alone or in the full suite.

Each test starts a fresh mock server, seeds it with CatalogArea titles and GiftsArea entries, and points ServerRequest.serverUrls["Productive"] at it before building Main. The catalogs held in CatalogRegistry.catalogs are process-wide. They probably outlive a single test, so catalogs fetched from an earlier test's server can still be there when this one starts. The app may then treat stale entries as current, for example titles like c001 or c002 resolving against the wrong server.

I'll clear CatalogRegistry.catalogs right after seeding the server and before pointing serverUrls at it and launching the activity. The clear goes inside a lock on the CatalogRegistry class, since other code probably guards the map that way too; that needs a look to confirm. The RadioScreenTest setup needs the same reset. The test should pin down that the gift campaign screen shows this server's gifts no matter what ran before it.